When more items are appended to the dynamic list, for example on load-more, the adapter reports the batch as a range change starting one before the new items instead of as an insertion. Appended items should arrive as real insertions so the list animates and lays out correctly. The previous last item should also refresh so its bottom line shows.

Right now `addItems` appends to `this.items` and then calls `notifyItemRangeChanged` starting at the old size minus one. Its count argument is the full new list size, which overshoots past the end. RecyclerView is never told that anything was inserted. It is only told that existing positions changed, so the new rows get no insert animation and layout bookkeeping can go wrong. Presumably the start index of old size minus one was chosen so that the old last item gets rebound and its bottom line appears.

I split those two intents apart. First I call `notifyItemRangeInserted` at the old size (new size minus batch size) with the batch size as the count. Then I call `notifyItemChanged` on the old last index, but only when the list was non-empty before, so it is never -1. A null batch becomes an empty list, so inserting zero items is harmless. A test should check the insert start and count, the rebind of index 9 when 5 items are added to 10, and that no change event fires when the list starts empty. I also update the doc comment.